The table and column names for the "milestones" and "doctors" tables are typed out as string literals in several places. They appear in the schema builder, in each put, get and delete resolver, and in the update and delete where-clauses. Today these copies only stay in step because whoever edits them is careful, and a comment in the database helper has to warn that they must match. One typo or partial rename would produce a column that silently fails to map or a query against a column that does not exist. I want each name defined once and every user of it to reference that single definition.

Right now SurgeryMilestonePutResolver builds its insert and update queries against the literal "milestones". The update matches rows with "_id" + " = ?". mapToContentValues fills ContentValues with seventeen literal keys, from "_id", "milestoneType", "digestInfo" and "detailedInfo" through "isActive", "notificationHour" and "hoursFromSurgery". DbHelper creates the table with its own copy of the same names. SurgeryMilestoneGetResolver looks up every cursor index by literal, and SurgeryMilestoneDeleteResolver has another "milestones"/"_id" pair. The DbHelper doc comment says openly that its column names "must match the string literals used by the resolvers". The coupling is real and is enforced only by a comment.

The cause is plain duplication of names across files that never reference each other. Nothing fails at compile time if "reminderIsSet" becomes "isReminderSet" in one place and not the others. On the read side, getColumnIndex probably returns -1 for a missing name, and the error would surface far from the typo. On the write side, a wrong key in ContentValues only shows up when SQLite rejects the insert or the NOT NULL constraint trips. I want one class per table, SurgeryMilestoneTableMeta and DoctorTableMeta in a table package. Each holds a TABLE constant and a COLUMN_* constant for every column, and DbHelper and every resolver use those constants.

I considered a shared interface of constants, or putting the constants on DbHelper itself. An interface that resolvers implement just to inherit names is an awkward pattern, and it leaks the names into the resolver's type. Keeping them on DbHelper would make every resolver depend on the open-helper class only to get names. A small final holder class per table keeps the dependency narrow and mirrors the one-table-per-entity layout the resolvers already follow. I keep the constant values identical to the current literals, so the on-disk schema and existing databases are unaffected and no migration or version bump is needed.

The conversions in the put resolver stay as they are. The booleans still go in as ContentValues Booleans and isActive is still written as 1 or 0. The Gson-encoded checklist, checklistIsChecked and image columns still go in as JSON text, with a null list becoming "null". Only the keys change. The where-clause keeps its " = ?" form with object.id as the argument, so update and delete still target exactly one row by _id. The import for SurgeryMilestoneTableMeta has to be added to each resolver.

Beyond this file, DbHelper's two CREATE TABLE builders need the same substitution. Its doc comment needs rewording so it no longer points at string literals. SurgeryMilestoneGetResolver and SurgeryMilestoneDeleteResolver need their literals replaced, and the doctor resolvers need the same treatment against DoctorTableMeta. After the edit I should search the project for any leftover "milestones", "doctors" or column literals, for example in raw queries or Query.builder calls elsewhere.

For tests, the thing to pin down is that each constant's value equals the literal it replaces. Otherwise an existing installed database would no longer match. A round-trip test should insert a fully populated SurgeryMilestone through the put resolver and read it back through the get resolver. It should assert every field, including null checklist handling and the boolean columns, and then delete by id and confirm the row is gone. A check that the created table's columns match the set of COLUMN_* constants would catch future drift too.